The course detail screen (and other screens that call `CurrentVenueManager`) still reads the current brand and venue through the old `getBrand()`/`getVenue()` accessors. The manager now exposes them as `getCurrentBrand()`/`getCurrentVenue()`, so these call sites no longer line up with it. Loading a course's detail and deleting a course should keep sending the same current brand id, venue id and course id to `NetManager` as before.

Two methods in CourseDetailActivity read the brand id and venue id from `CurrentVenueManager.INSTANCE.getBrand()` and `getVenue()`. These are `deleteCourse`, which also logs those ids, and `loadCourseDetail`. The same accessors are being switched to `getCurrentBrand()`/`getCurrentVenue()` in sibling screens: CardIssueActivity and PrivateCourseReservationFragment. The Kotlin activity also moves to explicit `INSTANCE` access on `CurrentVenueManager`, `NetManager` and `PermissionManager`. That suggests the accessors were renamed. It probably also means the manager objects became Java-style singletons, so code that calls them from Java has to follow.

The fix here is a mechanical rename of each call. No local caching of brand or venue is needed. The arguments passed to `NetManager.deleteCourse` and `getCourseDetail` stay in the same order, along with `courseItem.id`. The observers and the loading-view handling stay as they are, and the debug log keeps its text with only the source of its values changing. I don't add a compatibility alias on the manager, because every caller is being moved over.

One edge case deserves a look in `CurrentVenueManager`: whether `getCurrentBrand()`/`getCurrentVenue()` can return null where the old getters could not. The calls are chained straight into `.getId()` and `.getVenue_id()`. Other call sites in the project still need checking for leftover old names.

The main check is that the project compiles. A test could also confirm that deleting a course and loading its detail pass the current brand and venue ids through unchanged.